The fields of ApiResultInfo have misleading names. The authorization code is stored in `errorCode`, the state in `errorTitle`, and the error code for the SDK caller in `path`. Every caller has to remember this mapping, and readers of the login, logout and background-authorization code are easily misled. The field names should say what they hold.

The constructor already takes parameters named `code`, `state` and `errorCode`. It then writes them into fields with different names: `code` goes to `errorCode`, `state` to `errorTitle`, and `errorCode` to `path`. The class comment has to explain this shuffle. Callers compensate with comments of their own, for example "the authorization code is taken from result.errorCode". I'll make each field name match the constructor parameter it holds: `code`, `state`, `errorCode`. The constructor signature stays the same, so the places that build the object don't need touching. I'm renaming instead of adding getters because a getter layer would leave the confusing field names in place.

Renaming `errorCode` is dangerous because that name lives on with a different meaning. Any reader I miss would compile fine and quietly get the error code where it expected the authorization code. So every use needs a look, not only the ones the compiler flags. That covers JalLoginTemplateActivity, LoginLogoutTask (its empty-check picks between the error screen and finishing logout) and BackgroundAuthorizer's fallback to "99". A test should check that RETURN_CODE hands on the code and state, and that RETURN_ERROR passes the error code through.